Several Robolectric map tests repeat the same loop by hand: draw the view into a bitmap, idle, and do it again, because Robolectric draws no frames itself. This duplication should be replaced by one shared helper. The tests should keep their present behaviour and become shorter and consistent.

In MapControlsTest, the zoom-in test creates an ARGB_8888 bitmap the size of the view. It then draws into it six times and calls Host.idle(200) after each draw, so the zoom animation steps forward before the scale is checked. MapPanelTest has a private frames helper with the same loop. WmsImageMapTest, KmlOverlayTest, MapOverlaysTest and WMSOverlayServerTest each copy it inline. Host.png draws only a single frame, which is why Start loops around it.

I am moving the loop into Host as frames(view, count, idleMillis), which returns the last bitmap. The idle time becomes a parameter because the callers differ: this test uses 200 ms, the others use 300 or 400, and png uses 1500. Host already guards against zero sizes with Math.max(1, …), so the shared version gets that for free. Then png can be rebuilt on top of frames with a frame count, and Start drops its own loop. Here the call becomes Host.frames(view, 6, 200) and the Canvas import goes away. The existing assertions, that the scale halves and that Global "Scale" matches it, should still pass without being changed.